Three faults on the helper's remote-friend screen. If the helper hangs up during the 10-second wait for the user, the wait keeps running and later reports "用户请求已取消" for a session that is already gone. When a walking or transit route search returns no result object at all, the screen crashes instead of just showing "抱歉，未找到结果". And after the screen is destroyed, the helper stays in the socket room while the location listener keeps the dead screen alive. Hanging up should end all of this cleanly.

The `requestTimer` is a single 10 s `CountDownTimer`. It starts in `onMuteChanged` after the muted join and is cancelled only in `onRemoteVolume` once the other side is heard. `disconnectAndFinish` hands the engine to a background thread and calls `finish`, but it never touches the timer. So after a hang-up the timer still fires, treats the request as cancelled and tries to close a session that no longer exists. I will cancel the timer at the top of `disconnectAndFinish`, since every close goes through it, and update the comment on the timer to say so. That method calls `cancel` on `requestTimer` directly, so I still need to confirm the timer is always assigned before any path can reach it.

The two route callbacks show the toast when the result is null or has an error, but then go straight on to read `.error`. A null result therefore throws. Wrapping the rest of each callback would work, but an early return right after the toast is smaller and keeps the single toast. An error result that is not null still falls through to the ambiguous-address handling, as it does now.

The location listener holds a reference to this activity through the socket. Nothing closes the socket when the activity goes away, so the helper stays in the room and the screen leaks. Overriding `onDestroy` to call `SocketClient.disconnect()` after `super.onDestroy()` ties the socket to the screen's lifetime. I probably need to check that nothing else expects the socket to outlive this screen.

Tests should cover three cases. Hanging up during the wait and then idling past 10 s shows no "用户请求已取消" toast. Destroying the screen after a hang-up leaves the socket room empty. Passing null to both route callbacks shows the no-result toast twice and does not crash.